Several Robolectric test classes, including PayActivityTest, each carry their own copy of the same small helpers: logging a fresh account in through LoginManager and reading a TextView's text by id. The copies have drifted, for example in the int argument passed to setLoginInfo. Tests should share one login path that behaves like the real login screen, and one way to read screen text, so that fixes apply everywhere and the tests stay short.

In PayActivityTest, login() registers a phone through Backend, builds a Wait.Reply, calls LoginManager.setLoginInfo with the application, phone, password, the reply and 0, waits for the reply, and feeds it to parseJson. A private text(Activity, id) helper reads a TextView, and the pay screen's order-number wait depends on it. DetailActivityTest, AccountTest and OpenVipActivityTest have their own near-identical helpers. DetailActivityTest's login passes 1 instead of 0. Since every test already uses Wait to run the looper and await replies, I am moving login, text reading and the dialog-text reader there as public static methods and pointing all callers at them. A base test class would be the other option, but the tests are unrelated classes that already depend on Wait.

The shared login follows LoginActivity and passes 1, so PayActivityTest's login changes from 0 to 1. I still need to check what that argument controls in setLoginInfo. It is probably only a request tag, but I have to confirm the pay tests don't depend on it. login() must keep returning the phone. With the helpers gone, this file no longer needs its TextView and LoginManager imports. I still need to check whether Application and Activity are used elsewhere in the file before touching those imports. The existing pay tests should pass unchanged, including the wait for the "订单编号：" prefix, but that is not enough to confirm the shared helpers behave like the removed copies.